Finding the WebView inside an ad banner in SearchBackgroundView fails when the WebView is not under the first child branch. It also crashes if the banner is not a ViewGroup. The search should look through every branch. When nothing is found, or the view has no children to search, it should return null instead of throwing.

Today recursiveFindWebView casts adBanner to ViewGroup without checking, so a plain View throws a ClassCastException. In the loop, the first child that is not a WebView triggers an unconditional return of the recursive result. If that first subtree has no WebView, the function returns null (or throws, if that child is a plain View) and never looks at the siblings. The doc comment says as much. The bug is that early return plus the missing type check.

I'll add an `is ViewGroup` guard that returns null up front. Then I'll change the recursive call so it only returns when the result is non-null, and otherwise the loop moves on. The leftover cast in the loop header becomes redundant after the guard but does no harm. I'll also update the comment to say the search covers all branches and returns null for non-ViewGroups. Tests should cover three cases: a WebView nested under the second child after an empty first subtree, a leaf View input returning null, and a tree with no WebView returning null.